A gun animation task's start or update can throw a NullPointerException when there is no active task at that point. The start history entry and the completion check both dereference it unconditionally. Both should tolerate a null active task rather than crash the runtime handler.

In the start path, after the timed animation events and callbacks are dispatched, the code records history with active.task(). The mode label is "direct" for a DEFAULT decision, otherwise "policy_" plus the lowercased decision name, a colon and the reason. In the update path, after publishing UPDATED, it calls active.task().isCompleted(nowMs) to decide whether to publish COMPLETED and finish. Both spots assume active is non-null. When it is null, probably because a dispatch or listener earlier in the same call clears the task, the handler throws instead of degrading.

I'm guarding only these two dereferences. The start history call passes a null task when active is null. The completion branch short-circuits with active != null, so completion handling is skipped. I still need to check whether dispatchTimedAnimationEvents, dispatchTimedCallbacks, publishLifecycle and history accept null. A test should cover both paths with a null active task and expect no exception and no COMPLETED publish.